Import aliases like `app.ui.HtmlUtils as UiUtils` (or KeyboardUtils, DimensionUtils and others) make one class look like several unrelated helpers. Readers can't tell which utility is actually called. Call sites should use the real class name so the code says what it depends on.

In this file, `app.ui.HtmlUtils` is imported under the alias `UiUtils`. The only use is in the accessibility branch of `LiveTextLine`, where `UiUtils.toPixelsFromXdpi(context, 16)` sets the left and right padding. Other files alias the same class as KeyboardUtils, DimensionUtils, DisplayUtils, ResourceUtils or ViewUtils. The alias hides which object is really being called, and a search for `HtmlUtils` misses these uses. I'll import it plainly and call `HtmlUtils.toPixelsFromXdpi` directly.

I could rename the class, or split it into the helpers the aliases suggest. That is a bigger refactor with its own risk, so I'm only dropping the aliases. Behavior shouldn't change, since the same function gets the same arguments. I do need to check that no other `HtmlUtils` symbol in this file's scope clashes with the plain name. The same cleanup applies to other aliased imports, such as `ZalmeLin as StoreUtils` and `VeldeNixAdapter as ProductsVeldeNixAdapter`. A successful compile plus the existing padding behavior under accessibility is enough to pin this down.